IntegralFragment crashes when a points or banner request finishes after the fragment has left its activity, because the callbacks call getActivity() and assume it is non-null. Late replies should be ignored quietly once the fragment is detached instead of bringing the app down.

Both result callbacks in IntegralFragment call getActivity() without checking it. The first passes it straight to runOnUiThread, and the second casts the reply to YBannerBean before checking whether it succeeded. This matters more now because HIntegral is starting to pass network failures to the callback as a bean with success "0", where before it dropped them silently. So more replies will arrive, including slow failures that can come in after the user has left the screen. Once the fragment is detached, getActivity() returns null and the first callback throws.

I'll return early from each result() when getActivity() is null, right after super.result(). There is no view left to update, so dropping the reply is correct. In the banner callback I'll put the check before the cast. Separately, that cast still needs a look, because the failure bean HIntegral builds is a YBankBean, not a YBannerBean. A test should detach the fragment, deliver both a success and a failure result to each callback, and check that nothing throws.